When the video viewer screen goes to the background (home button, incoming call, another app in front), the video keeps playing and its audio continues. Playback should pause when the screen is paused, and resume on return only if it was playing before.

Right now onPause and onResume in VideoViewerActivity only forward to the PlayerView's own onPause and onResume. Nothing touches the SimpleExoPlayer itself, so its playWhenReady stays true and playback carries on after the activity leaves the foreground. To fix this I pause the player in onPause by setting playWhenReady to false. I don't want to restart a video the user had already paused, so I first store the current playWhenReady in a new field and only set it back to true in onResume when that field says it was playing.

The player is a lateinit field. It is probably only set up partway through the activity's setup, so both lifecycle methods need an ::player.isInitialized guard to avoid a crash when it hasn't been created yet. In onResume I clear the flag before resuming, so a stale true can't cause a resume later. I'm not releasing the player here, since keeping it alive keeps the position and buffer. A test should check that a playing video is paused after onPause and plays again after onResume, that a video paused by the user stays paused across the cycle, and that pausing and resuming before the player exists doesn't throw.